TryBlockVoiceManager reaches CommonConfigManager through `getInstance()`. CommonConfigManager is a Kotlin `object`, and that accessor probably no longer resolves, so this file fails to build. It should compile again and keep its current behaviour: read the try-play voice config, rebuild the voice cache only for a config fetched from the network, and register its update listener in `init()`.

The manager touches CommonConfigManager in three places. In `onConfigUpdated` it checks `getConfig()?.fromNet == true` before rebuilding the voice URL cache. In `getTryPlayVoiceConfig()` it returns `getConfig()?.tryPlayVoiceConfig`. In `init()` it calls `addUpdateCallback(configUpdateListener)`. All three go through `getInstance()`. Since CommonConfigManager is declared as `object CommonConfigManager : IConfigHandler`, Kotlin callers can address its members directly. I expect the singleton accessor is what fails to resolve here, though I should confirm that. I could add a `getInstance()` shim to the object instead, but that keeps a Java-style indirection alive. Many related call sites are also moving to direct object access, for example `UniteConfig.isQrCodeAllowed()` and `EdgeUtils.opiAppId`, so dropping the accessor matches them.

CommonConfigManager is gaining a `config` property alongside `getConfig()`. I will keep calling `getConfig()` so each call site changes as little as possible. The null handling stays the same: a missing config still yields null, and the cache is still rebuilt only when `fromNet` is true. A test should check that a stored config, announced with `fromNet = false`, leaves the cache untouched, and that `init()` registers the listener. Other callers of `CommonConfigManager.getInstance()` still need a look.